This note DAO implementation names its Room and collection types with short, unclear identifiers: the database, the shared update statements, the query objects, the cursor helper and the long-keyed map all appear under two- or three-letter names. That makes the class hard to read and review, and it is hard to tell which field is the database and which is a reusable statement. Sibling DAO classes are being moved to the real androidx type names. This one should use the same readable library types, and every query and update must behave exactly as it does today.

Right now the class holds its database as an `i_2` and its insertion adapter as a `c<NoteEvent>`. Each reusable update statement, from `deleteAllStatement` through `updateOrderStatement2`, is an `n_2`. Methods such as `setNoteSynced`, `setNoteArchivedTime` and the two long reminder-update methods take an `f_2` from a statement's `a()` and bind through `_stmt.b.bindLong`. The read paths build a `k_2` with `k_2.e(sql, n)` and open cursors through the helper `b`. Some call sites spell that helper fully as `f.w.q.b.b(...)` and others use the imported short `b.b(...)`. The per-id attachment and recording maps are `e_2<ArrayList<...>>`. Nothing in the logic is wrong. What is wrong is that the types say nothing about what they are.

The cause is only in the imports and the declared types. `i_2` is the RoomDatabase, `c` is EntityInsertionAdapter, `n_2` is SharedSQLiteStatement, `k_2` is RoomSQLiteQuery, `f.w.q.b` is DBUtil, `f_2` is FrameworkSQLiteStatement, and `e_2` is LongSparseArray. I mean to replace the import block with the androidx names and rewrite every field type, local type, constructor call and static reference to match. The sibling DAO classes take the same mapping, so all of them end up consistent.

I am deliberately leaving member calls alone: `database.b()`, `database.c()`, `database.e_3.b(...)`, `statement.a()`, `RoomSQLiteQuery.e(...)`, `DBUtil.b(...)`, `_stmt.b.bindLong` and the `a.I` column lookups keep their current names. Renaming those would mean touching what each type exposes and checking every caller. That is a larger and riskier step than this one, whose point is that types read correctly while behaviour stays byte-for-byte the same. The `e.a.a.a.a` import stays for the same reason.

Two details need care. Removing the `f.w.q.b` import breaks every short `b.b(...)` call, so I have to find both forms, the short one in `getNotesAll` and the reminder query and the fully qualified one inside the LiveData callables, and route them all to `DBUtil.b`. The `_stmt.b` field access inside the statement methods is a field on the statement object, not the old helper class, so it must not be touched. The `new e_2<...>(10)` constructions in both the reminder query and `getNotesAll` change to `LongSparseArray` with the same initial capacity of 10.

Elsewhere, the sibling implementations change in the same way. Some of their comments still mention `n_2` or `e_2` by name, for example the note about each `n_2` field holding one reusable statement and the commented `loadRecordingsForNotes(e_2<...>)` signature. Those probably need a look so the prose matches the new types. The attachment and recording loader methods take these maps too, so their parameter types probably have to become `LongSparseArray` as well, or the calls will not line up.

Since this is meant to be a pure renaming, tests should pin down that behaviour is unchanged. `countNotesWithLabel(null)` should still give 0. `observeNoteTotal` and `getNotesAll` should still count and return only rows with `locked = 1`. The reminder query should still use a strict `<` on `reminder_active_timestamp` and still skip rows whose `reminder_timestamp` is 0. The label query should still return duplicates and NULL labels, and still leave out archived or trashed notes. `setNoteSynced` should still bind the flag as 1 or 0. Attachments and recordings should still attach to the right note ids through the maps.